In the video player's delete dialog, the local variables for the two buttons have swapped names: the one bound to the cancel button is called "delete" and the one bound to the confirm button is called "hide". Rename them to match what each button does, so later edits do not wire the wrong action.

Right now the delete dialog looks up R.id.btnn_cancel into a variable named btnnDelete and R.id.btnn_yes into btnnHide. The cancel one only dismisses the dialog. The yes one checks file.exists() and goes on to delete. The names invert the meaning, and "hide" is not something this dialog does at all. The comment above the listeners already has to spell out which id does what, which shows how misleading the names are. I'll rename them cancelButton and deleteButton so each one reads as the action it triggers.

The explicit (Button) casts can go while I'm here. findViewById on a Dialog is generic in current SDKs, though I still need to confirm the project's compileSdk supports that. Neither change alters behavior: the ids, listeners, dismiss call and file deletion stay the same. A check should still confirm that cancel only closes the dialog and that yes removes the file.